The second composition-local key in the browse shell is called exitSpec. That reads like an exit-transition partner to enterSpec, but it really carries the Home screen's rail host. It needs a name that says what it holds and a short doc, so readers stop misreading it.

The shell declares two ByteKeyHolder keys. enterSpec is documented: it is provided around the stage content with z7, the inverse of the expanded-rail flag. exitSpec is built from DefaultLocalProvider((byte) 6) with tag (byte) 1 and has no comment. Because the two names pair up, exitSpec looks like an exit animation spec. Its real job is to carry the rail host of the Home screen under this shell, and that host is absent wherever no provider set it. I'll rename it to LocalPlayerState and add a one-line doc saying exactly that, including the no-provider case.

I'll keep the constructor arguments identical so the default provider and key are untouched. That makes this a pure rename. enterSpec stays as it is. This fits the wider naming cleanup, where types like RailModel and HomeContentRestart get clearer names too. Every reader and provider of exitSpec elsewhere in the project still needs a search and update. A test should confirm that reading the key with no provider still yields the default.